On the cash countdown screen, the "check payment" button stays greyed out after a query fails. This happens when the server returns an error code, when the response cannot be handled, or when the network request fails. The user then cannot retry without waiting for a poll tick or reopening the screen. A failed check should leave the button tappable again. The screen's timers should also stop whenever it is destroyed.

Right now onClick disables countDownBtn before it sends the query, so repeated taps cannot overlap. The only paths that re-enable it are initInfo and the poll tick. The query callback has three failure paths. One is the non-success code branch that calls MsgCodes.showTips. Another is the catch around parsing, and the last is onError, which dismisses the loading dialog. None of them touches the button, so a failure strands it disabled. I'll re-enable it on each of those three paths and leave the success path alone, because initInfo or the poll tick takes over there. I'm not moving the re-enable into a shared "finished" hook, since that would also fire on success and undo the overlap guard. The comment in onClick should now say that a failure enables the button again.

Separately, myHandler's TIME_WHAT_ONE and TIME_WHAT_THREE messages are only removed in the path that explicitly finishes. Finishing on a confirmed payment or leaving through the system back key probably leaves both loops posting to a dead activity. Clearing them in onDestroy covers every exit. A test should stop the server, tap the button and wait for it to become enabled. It should also cover the logged-out error code: the tip shows and the button is enabled afterwards.